The image-loading callback in HomeFragment holds the "appIndex" carousel images in a variable called obj, which says nothing about its contents. The behaviour should stay exactly as it is, but the name should say what the list holds, so the callback reads clearly.

In the success callback, HomeFragment resets images to a fresh ArrayList. It looks up the "appIndex" entry in vo.positions into a local named obj. Only if the map is non-null, the key is present and the list is non-empty does it add those images and call setupCycleViewPager. The comment already describes that rule, but the name obj forces a reader to trace the assignment inside the condition to see what it holds. Renaming it to appIndexImages makes the condition and the addAll call read on their own.

The condition, the null and empty checks, and the order of evaluation stay the same, so nothing changes at runtime. A plain rename is enough; I don't restructure the inline assignment. The constructor parameter in RepaymentTotalAdapter gets the same naming cleanup. Any test of the carousel paths (null positions, missing key, empty list, populated list) should still pass unchanged.